The Crashlytics breadcrumb listener is hard to read and maintain. It implements an interface with an unclear name, stores a receiver of an unclear type, and calls methods named simply `a`. The same problem runs through nearby analytics and native-crash classes. The code should use the proper Firebase breadcrumb source and handler types with descriptive method names, so its intent is clear and it lines up with the rest of the Crashlytics internals. Behaviour must not change.

Today `CrashlyticsBreadcrumbListener` implements `AnalyticsEventListener` and an interface `b_2`. It keeps a field of type `a_2`, which is set through an override named `a` that also logs a debug message. When an analytics event arrives and a receiver has been set, the listener serializes the event to JSON, prefixes it with "$A$:" and calls `receiver.a(...)`. If serialization fails with a JSONException, it logs a warning. Events that come in before registration are dropped. None of that is wrong; the problem is that nobody can tell from the names what the contract is. The plan is to switch to `BreadcrumbSource` and `BreadcrumbHandler` from the Crashlytics breadcrumbs package, rename the override to `registerBreadcrumbHandler`, and forward through `handleBreadcrumb`. I'll also update the class Javadoc so it stops referring to "a".

This is purely a type and name swap. The null check, the "$A$:" prefix, the JSON path and both log messages stay exactly as they are. The same cleanup lands together in `AnalyticsEventLogger`, which moves to `AnalyticsConnector.logEvent`, and in `NativeCrashBridge`, which moves to `StaticSessionData` and `CrashlyticsReport.ApplicationExitInfo`. Whatever registers this listener as a breadcrumb source probably needs to be checked so it compiles against the new interface. A test should confirm that events before registration produce no call, and that events after registration reach `handleBreadcrumb` with the "$A$:" prefix.